The tab image download in the main download manager sometimes never finishes. When the server returns the same picture URL more than once (a tab whose focused and unfocused images match, several tabs sharing an image, or a tab image equal to the background), the completion callback never fires, so the tabs never appear. Separately, when no SD card is mounted, no cache folder is chosen for the tab images. The callback should fire once every distinct image has loaded, and a cache folder should exist in both storage states.

Right now `imageCount` is incremented once for the background and then by two for every tab, whatever the URLs are. The decoded bitmaps go into `tab_bt_map`, which is keyed by URL, so repeated URLs collapse into one entry. The callback only runs when `imageCount` equals `tab_bt_map.size()`. With any duplicate the map stays smaller than the count, and the equality never holds. The existing comment near that check even notes that repeated URLs keep the size below the count, which is exactly the hang.

The map size is decided by distinct URLs, so the count must be too. I could dedupe the map or compare against a set size at callback time, but the simplest fix that keeps the equality check is to count as I collect: before adding `pic_focus_no` or `pic_focus_yes` to `picKeys`, I increment `imageCount` only if `picKeys` does not already contain it. The background is added first, so a tab image equal to it is not counted again. `picKeys` still receives every URL in order, and `downImage` is still called for each one. A repeated download just overwrites the same map key. The counting still happens while the lock is held, before the downloads start, so the existing ordering comment still holds, and I reword the two comments to describe distinct-URL counting. It probably pays to confirm that `picKeys` is reset between responses, or the contains check would see stale URLs.

For the storage part, `dir` is set only when `sdCardExist` is true and is otherwise left null, so no folder is created. I give the else branch the same cache path under `getCacheDir()`, since that path does not depend on external storage anyway.

A test should feed responses with matching focus images, images shared across tabs, and a tab image equal to the background, and check that the callback fires. It should also check that the tab directory is created when no card is mounted.